The item group form's save and delete should run through the same shared action mechanism that the other invoice screens use, instead of being private logic of this one view model. The screen and its tests must go through that one path, with the behaviour users see today unchanged: validation, saving, deleting, and leaving the form afterwards.

Today `formRoute` passes `viewModel::submit` and `viewModel::delete` straight into the form callbacks, and `ItemGroupsViewModel` holds both bodies. `submit` trims the name, puts "Name is required" in `fieldErrors` when the trimmed name is empty and "Use at most 191 characters" when it is longer than 191. It rejects a trimmed description over 2000 with "Use at most 2000 characters". Otherwise it builds an `ItemGroupBody`, sets `saving`, and launches `ResolveGroupDraftJob`. `delete` does nothing without a `groupId`; with one it sets `deleting` and launches `performDelete`. I plan to drop both methods and the now-unused `ItemGroupBody` import, and have the screen use `ActionInvoker` kinds 17 and 18 against the view model. I still need to check that those kinds keep every one of these rules.

In the route I wrap each invoker in `remember(viewModel)`, so there is one per view model and not one per recomposition. The callbacks become `{ submit.invoke() }` and `{ delete.invoke() }`. The `LaunchedEffect` on `savedId` and `deleted` stays as it is. The view model test gets local `submit()` and `delete()` extensions that build the same invokers, so `save()` keeps working. The tests should pin the exact error messages and the 191 and 2000 bounds on trimmed input, a blank name, delete doing nothing without an id, and `saving` settling to false.